The profile model no longer exposes a yes/no flag for gifting. It now carries a count of gifts available, and the gift success event has moved to a different package. The menu dialog's gift action has to follow this. It should open the gift dialog only when the profile has at least one gift available, and the code has to compile against the new event location.

At present `openGiftDialog` in `MenuDialog` checks `profileData.getGiftAllowed()`. If that is true, it shows `GiftDialogFragment` and posts a `MenuDismissRequestEvent`. The profile model now reports `getGiftsAvailable()` instead, so the boolean test becomes `getGiftsAvailable() > 0`. Zero means no gifts. A negative value, if the backend ever sends one, is treated the same as zero. `ProfilAboutFragment` is switching to the same comparison, so both entry points stay consistent. I am keeping the comparison inline rather than adding a helper on the model, to match that fragment.

The `SendGiftSuccessEvent` import moves from the `gifts` package to `gift`. That is a pure rename, so any other importers probably need the same update. A test should cover three cases: a profile with a count of 0 does not open the dialog, a count of 1 does, and the dismiss event is posted only in the opening case. What the else branch does when the count is zero still needs a look.